The dialog code in KeyValueConfigManager is hard to read and maintain. Every AlertDialog.Builder call uses a one-letter method name (r, l, t, h, p, a, s, o, k, i), so no one can tell from the source which call sets a title, message or button, or which creates or shows the dialog. The same pattern runs through the other dialog-building screens. I want these calls written with the builder's real, descriptive method names. Each dialog must still look and behave exactly as it does today, with the same text, buttons, handlers and cancel behaviour.

Right now every dialog in this class is built through an AlertDialog.Builder, but almost every call uses a one-letter name. showFilePicker calls r with a string, l with a string and a cancel listener, then t. confirmOverwrite, confirmDeleteEntry and confirmReset call h or i, then p and l, then a, and show the Dialog that a returns. The save-as dialog calls s with the layout, r, o with android.R.string.ok, k with android.R.string.cancel, and a. The odd part is that setCancelable already sits among these calls under its full name. So the builder clearly exposes the descriptive API, and the short names are just unclear aliases that make the intent of each line hard to follow.

Each short name maps to a standard builder method, and the overload has to be kept. h takes a resource id and i takes a String, and both set the message, so they become setMessage(int) and setMessage(CharSequence). The title and buttons follow the same split. r takes a String for setTitle. o and k take resource ids for setPositiveButton and setNegativeButton, while p and l take Strings for the same two buttons. a is create, t is show, and s is setView. I keep each argument exactly as it is: where the code passes context.getString(...), it stays a String, and where it passes a raw resource id, it stays an int. That way the overload resolves the same way and the displayed text does not change.

I could wrap dialog construction in a shared helper, since confirmOverwrite, confirmDeleteEntry and confirmReset repeat the same OK/Cancel shape. But that changes structure, and the goal here is readability with no change in behaviour. A one-for-one rename is the smallest step, easy to review, and leaves each method's flow intact. A helper can come later once the names are readable.

Some details have to survive the rename untouched. In the save-as dialog, the window flag handling stays as it is: clearFlags(131080) and setSoftInputMode(4) run after create and before show, so the keyboard can appear. The input keeps its preset text and selection. The positive handler still trims the file name. setCancelable(false) on the confirmation dialogs and setCancelable(true) on save-as keep their values. The empty cancel listeners and the null negative listener in save-as keep their meaning. In showFilePicker, the branch on fileList being null sits between the title and the cancel button, and it should need no change beyond any builder calls inside it.

The same aliasing appears in the other dialog-building classes, so those move together. ReplacementListActivity has d for setCancelable and a Dialog-side d for getButton, where it swaps in the real positive-button handler after show. OcrBaseActivity uses c for setAdapter. AppRater uses q, m and d for setTitle, setNeutralButton and setCancelable. ManageLanguageSettingsActivity calls an ActionBar s, which is setDisplayHomeAsUpEnabled. I'll probably still grep the project for any remaining one-letter builder calls, and I'll check which AlertDialog class each file imports so the full-name overloads exist there.

For tests, the point to pin down is that behaviour does not change. Each dialog should show the same title or message and the same button labels as before. In confirmOverwrite, OK should call writeXml with the chosen file. In confirmDeleteEntry, OK should call removeEntry with the key and then onConfigChanged. In confirmReset, OK should call resetConfig and then onConfigChanged. Cancel should do nothing in each of them. The confirmations should refuse back-press dismissal, and the save-as dialog should still raise the keyboard with the name portion selected. A plain compile check also catches any overload mismatch.